Diagnostic messages in the app go through the shared Logger under several different method names and access styles: log, logError, e, and even Logger.logger. Routine traces like "Sign in button clicked" or "Sign-in successful" have no clear severity. Call sites should use one consistent, level-named logging API, with routine traces at debug level and failures at error level. That keeps the logs easy to filter and the code consistent across fragments, observers and data sources.

In SignInFragment, the sign-in click handler and both branches of onActivityResult call Logger.INSTANCE.log with the "SignInFragment" tag. These are routine trace messages: the button was clicked, the result request code, and that sign-in succeeded. The generic name says nothing about severity. Other call sites use logError, e, or reach the logger through Logger.logger, so the app ends up with several ways to do the same thing. I want severity-named methods throughout: debug for traces and error for failures, all accessed through Logger.INSTANCE.

Here I only switch the three calls to debug and keep the tags, message text, Firebase analytics events and CrashLogger calls as they are. This spot needs no error level. The failure branch still records itself through analytics and CrashLogger, and its trace message stays a debug trace. The same rename goes to AppInstallFragment, SignInObserver, AppModule, AcceptInviteClickListener, ProjectListObserver, HttpClientModule, ReleaseDownloadChecker and PackageInfoDataSource. Logger itself probably needs debug and error defined, and the old names retired, which I still need to check. A test should confirm that these messages are emitted at debug level with the unchanged tag and text.